The chat screen cannot send a shared location as a message. A user who picks a location, and maybe types a caption or replies to an earlier message, has no way to get it into the conversation as a proper location message. The view model should accept the chosen location, the typed text (used as its caption, or none if empty), an optional reply target and a quick-reply pill id. It should then queue the message for sending without blocking the UI.

The view model already handles conversation-level work such as marking a message read. It reads the conversation id from initData, returns early when that is missing, and hands the event to the repository. It has no entry point for a location message. So the UI has nothing to call with a picked location and a caption. I want a method that builds the queued message and passes it to the repository off the main thread.

The message goes into a SendMessageQueueData. Its companion is a LocationMessageQueueData built from the location's url, latitude and longitude, plus the caption. An empty caption becomes null, so the receiver does not get a blank string. The message type is "location" and the version is 1. The message id is a fresh random UUID, so the queue can track the message before the server assigns it one. Client data comes from sendingMessageClientData, and orderId and userType stay null.

A bubble's ReplyData has to become reply message data. ChatWindowMessageHelper already does that, so I expose its companion through a small property instead of copying the mapping. The launch uses Dispatchers.IO with InitialStartupErrorHandler, as nearby code appears to do. The conversation id may be null here, so I pass it through and don't return early. That means the repository's sendLocationMessage has to exist, take a nullable id and deal with null; that still needs a look. The quickReplyPillId parameter is accepted but not used yet. A test should check the type, the payload fields, the empty-to-null caption, and the reply mapping.